Callers that hold a composable content lambda only as a plain two-argument function type (taking the composer and the changed flags) cannot pass it to UiHelpers' provideValue. That helper demands a typed @Composable () -> Unit. It should accept that function form, so such call sites can provide a CompositionLocal value without wrapping the lambda.

Today provideValue takes content typed as @Composable () -> Unit and hands it straight to CompositionLocalProvider along with the ProvidedValue. Call sites that only see the composable lambda in its compiled shape, a Function2 over the composer and the changed int, cannot satisfy that parameter type, so they cannot call the helper at all. I'll widen the parameter to Function2<*, *, *> and cast it back to @Composable () -> Unit inside, suppressing the unchecked-cast warning. I prefer this to adding a second overload next to the typed one: an overload whose parameter differs only by the composable annotation would probably clash once compiled, and one entry point keeps things simpler.

The cast is not checked, so a Function2 that is not really a composable body would only fail when CompositionLocalProvider invokes it. Existing Kotlin callers that pass @Composable lambdas should still compile, since those lambdas probably already satisfy Function2, but that needs a look. A test should provide a local through this helper and check that the content runs and reads the provided value.